Tapping a teammate's head on the map while the same-way friend list is still loading must not crash or open a member card. Until the friend list has its members, a tap that reaches it should be ignored, and the member card should stay hidden. Nothing in the scene module tests covers this timing today, so a regression could slip in unnoticed. The scene tests should cover this case: a head tapped before the members arrive opens no card. The test class's description should also mention it among the scenarios it covers.

The friend list module, MDSeeFriendForSameWay, takes map events through onReciveMsg. When CldModeKT.MSG_ID_CLICK_MAPUSER arrives with the tapped heads, it probably matches them against its own member list and opens the MDTeamUserForSameWayTeam card for the matching member. The tap can arrive before the module has fetched and sorted its members. If that path assumes a populated list, it could dereference an empty or null collection, or open a card with no member behind it. I only want to pin the behaviour in a test, not change production code, so the open question is whether the current handling already holds. Running the new test answers that. If it fails, the module itself still needs a look.

I'll put the test in the existing scene test class. The map activity there already runs with the native engine stubbed, and the team tests around it already build heads and members. I open HFMapActivity, take the current TestScene, and create the friend module with ModuleFactory.createModule(scene, MDSeeFriendForSameWay.class, false). That gives me a fresh instance whose members have never been loaded, which is exactly the state I care about. I won't drive the module through its normal open path, because that might start a load and blur the timing.

For the message payload I build an ArrayList holding a single CldHeadOnMap.CldKTHeadInfo. Its kuid is 7, to match the member used in the neighbouring head test, and it has the name "li" and an empty HPDefine.HPWPoint for the position. The meaning of the three boolean flags in that constructor is not clear to me. I pick one plausible combination and add no comment that claims to explain them. The test needs imports for CldModeKT, both kteam modules and HPDefine.

The test should pin two things. First, delivering the message does not throw. Second, scene.getModuleMgr().getModuleVisible(MDTeamUserForSameWayTeam.class) is still false afterwards. Checking visibility through the module manager matches how the user would see the outcome: no card on screen. It also avoids depending on any private state in the friend module. I also update the class Javadoc so its run-on summary mentions a map head tapped before the friend list has its members, next to the team code join and before the gas station search.